The shared diff callback used by the asset and helpdesk lists is hard to read and maintain. It extends a base class with an unclear name, its two comparison methods are called only a and b, and it compares values and reads pair items through helpers and fields whose names say nothing. The adapters around it are moving to the standard AndroidX list-adapter setup, and this callback has to fit that setup. It should read as the standard AndroidX item callback, with each kind comparing exactly as it does today. No list should change how it animates or updates rows.

Today the callback holds a kind and switches on it in two methods. Method a compares row contents and b compares row identity, but nothing in their names says so, and the base class e1.c_2 gives no hint either. Most comparisons go through y6.i.a, which is probably a null-safe equality helper. Kinds 13 and 14 cast to j6.g_2 and read a field called O, which from its use is the first member of a pair: a History for 13 and a LoanedAsset for 14. The key providers also read a sibling field P as a Boolean. A reader has to work all of this out before touching any list.

The other files are already changing. The adapters now extend ListAdapter, look items up with getItem and getCurrentList, and use getBindingAdapterPosition. The key providers cast to kotlin.Pair and call getFirst and getSecond. If this callback keeps its old base type and method names, it stops matching those adapters and the differ config they build. So it has to extend DiffUtil.ItemCallback and override areContentsTheSame and areItemsTheSame. The pair casts become Pair with getFirst(), and the equality calls become Intrinsics.areEqual, to match the Kotlin helpers the neighbouring files now import.

I could split the class into one callback per kind, since each case is really its own item type. That would touch every place that builds it with a kind number, and the wider move from old to new APIs is enough change for now. I am keeping the single class and the kind switch as they are, changing only names and types, so that every kind keeps its exact current result. The comments change only where they name the old method or field. The kind 1 note now points at areItemsTheSame, and the kind 13/14 note talks about the pair's first value instead of field O.

Some things need care. Kind 16 still reads treeNode2.data.O. That O belongs to TreeNode2's data type, not to the pair, and what type it is needs a look before anyone renames it, so I am leaving it alone. Kind 14's identity check still calls getAsset() on both sides and will throw if either side is null. Every case still casts without a check, so a wrong kind throws ClassCastException as it does today. Kind 1 still compares only getState for contents. Kind 8 still uses the same code-and-name test for both methods. I am not changing any of these, because the aim is a clean move with no change in behaviour.

Intrinsics.areEqual has to behave the same as the old helper, including when one or both sides are null. I believe it does, but I should confirm before relying on it. The same goes for Pair.getFirst standing in for O: the key providers pairing getFirst with the LoanedAsset and getSecond with the Boolean supports that reading. Everything that builds this callback, or relies on it being the old base type, also needs a look. The differ config in AssetsAdapter is now an AsyncDifferConfig, so the callback must be accepted there.

A test should build the callback for each kind and check that both methods give the same answers as before for matching, differing and null fields. Kinds 13 and 14 should get Pair inputs and be shown to compare only the first value, except kind 13's contents check, which compares the whole pair. Kind 8 should give the same result from both methods. The documented rule should hold for every kind except kind 1, whose contents check compares only getState: whenever areContentsTheSame is true for a pair of items, areItemsTheSame is true too.